The flare group layer's draw method takes its batch as a type named `z` from libGDX's g2d package. That name is unclear and does not read as the sprite batch the renderer passes in. Layers should take libGDX's `SpriteBatch`, so the layer code reads plainly and matches the rest of the rendering stack.

FlareGroup extends ViewLayer and overrides draw(z batch, ViewState state, float delta). The `z` comes from an import of com.badlogic.gdx.graphics.g2d.z. It is unclear what that type is meant to be. The batch handed down through the layers is libGDX's SpriteBatch, so I'm switching both the import and the parameter type to SpriteBatch. The body stays the same: the checks on state.showingAnimation and config.displaySnow don't touch the batch's declared type.

Because draw carries @Override, its parameter type has to match ViewLayer's abstract draw exactly. Changing only this file would break the override. So the same rename must be made in the base layer classes and in every layer that calls draw or render with the batch: flare groups, the rainbow, clouds, the moon, sun and glow, and fireflies. A test mostly needs to pin down that the project compiles with these overrides intact. Beyond that, it should check that the flare group still draws when the renderer hands it a real SpriteBatch.